The title bar click handler in the base top activity decides what to do by switching on bare numbers 1 to 4, so it is unclear which title bar element each case means. The handler should read in terms of the title bar's own action names, with behaviour unchanged.

Right now the listener's onClicked switches on action. Cases 1 and 2 close the page through ActivityUtils.finishActivity with the backward enter and exit animations. Cases 3 and 4 forward to onTitleBarRightClick with the same view, action and extra. The comment only says "Actions 1 and 2", which tells a reader nothing about which element was tapped. CommonTitleBar probably already exposes named action values for left text, left button, right text and right button. I want to use those rather than defining local copies, so the handler stays tied to the title bar's own contract.

Before switching, I need to confirm two things about those constants. Their values must line up with 1 to 4 in this order. They must also be compile-time int constants, otherwise they cannot serve as switch labels. If both hold, behaviour does not change, and the comment should name the left text and left button instead of numbers. Any other action value still falls through and is ignored. A test should check that tapping either left element finishes the activity. It should also check that either right element reaches onTitleBarRightClick with its action and extra unchanged.